The home side menu's login/logout entry relies on a type named for "login state", but its three values (LOGIN, LOGOUT, HIDDEN) only say which action the entry shows, or whether it is hidden. They do not describe whether the user is logged in. That name misleads anyone reading the facade or this view, so the type should be renamed to say it is about the entry. Also, if the menu layout ever lacks one of its expected views, the failure should be immediate and clear, naming the missing id, rather than a vague null error.

In HomeSideMenuView, the view inflates view_home_side_menu and looks up a dozen children with findViewById: balance text, deposit layout, the notice, bind-phone, login-password, invite-code, bind-invite-code, live-support, gifts, about-us and settings rows, and the logout text. A missing or renamed id comes back as null. Depending on how each field is declared, that fails with a generic null error at assignment or on first use, and nothing points at the id. Later, the view calls LoginFacade.bindLoginState(logoutText) and picks the logoutText click listener by switching on LoginFacade.LoginState: loginClickListener for LOGIN, logoutClickListener for LOGOUT, and null for HIDDEN. Those values describe what the entry offers, not the session, so "LoginState" reads like a user-status flag and invites misuse.

I am renaming the nested type in LoginFacade to LoginEntryState. The values stay the same, so the when expression keeps the same three branches and listeners and only the qualifier changes, along with the import here. I prefer a rename over adding a second enum or a comment, because a parallel type would leave the misleading name around. The rename reaches every other file that references LoginFacade.LoginState, so I need to find and update all of them, including bindLoginState and wherever the state is produced. For the lookups I am switching each findViewById to requireViewById. That throws at construction with a message saying the id does not reference a view inside this view, so a broken layout fails loudly in one place.

requireViewById on View is probably only available from API 28. I still need to check the module's minSdk, or whether the project already supplies an equivalent helper, before relying on it. The when should stay exhaustive with no else branch, so a future value forces a compile error. A test should cover two things. Inflating the view with the real layout must succeed. Each entry state must attach the matching listener, with no listener for HIDDEN.